The JSON adapters name their private Moshi adapter fields after whichever property happens to use them first. Examples are adIdAdapter, successAdapter, messageAdapter, colorAdapter and backgroundColorAdapter. The same adapter is then reused for other properties, so tag is read through adIdAdapter, and name or endColor go through the color or backgroundColor adapters. Readers are misled into thinking each field belongs to one property. Rename these shared fields after the type they handle, across the adapters, so the reuse is obvious. Serialization and deserialization behaviour must not change.

In UrlCallbackReportJsonAdapter, three private fields are created through MoshiAdapters.createAdapter: adIdAdapter for non-null String, successAdapter for the primitive Boolean, and messageAdapter for nullable String. fromJson reads both adId and tag through adIdAdapter, and each throws Util.unexpectedNull on a JSON null. message is the only property allowed to be null, and reading it clears bit 3 of mask0. toJson writes adId and tag with adIdAdapter. success is written through JsonFieldWriter.writeBooleanThenName, which also emits the "message" name, and the message value follows from messageAdapter. None of this is wrong at runtime. The problem is that a field called adIdAdapter serving tag suggests a copy-paste slip. The placeholder adapters and the video-relative trigger adapter have the same pattern.

My approach is to name each field after its type and nullability: stringAdapter, booleanAdapter, nullableStringAdapter. That matches what the fields actually are. I could add one field per property instead, but that would create duplicate adapter instances for no gain and would hide the fact that they are identical. The name and description arguments passed to createAdapter ("adId", "success", "message", and their strings) stay as they are. Those are construction details and are not part of this rename. The explanatory comments stay too, apart from wording that names the old field. In the dots adapter, the endColor comment has to say "nullable String adapter" rather than "backgroundColor adapter".

The rename has to reach every use. In this file that means the fromJson branches 0–3, the toJson writes, and the adapter argument to writeBooleanThenName. The sibling adapters need the same sweep: colorAdapter becomes stringAdapter, backgroundColorAdapter becomes nullableStringAdapter, and videoTagAdapter becomes stringAdapter. In the trigger adapter, the local variable videoTag0 that holds id is unclear and should become id, with the code after the loop updated to match. I still need to check the remaining adapters in the other files the same way. The compiler will catch any missed reference, because these are private fields.

Tests should pin down unchanged behaviour. A round trip of UrlCallbackReport should keep the key order adId, tag, success, message, and message should be written exactly once. JSON null for adId, tag or success should still raise the unexpectedNull error naming that property. A null message should come through as null, and an absent message should fall back to its default. For the placeholders, a null name or color should still fail. A null backgroundColor or endColor should replace the default rather than fall back to it.